The trip-detail mapper still fills the service and trip models using the old property names (logoResId, totalSum, employeeFullNameFr, hotelName2, roomName2 and so on). The shared model the rest of the trips feature now uses, the serializable Service with its TripService subtypes, names those fields differently. The mapper therefore no longer lines up with it, and the module cannot build against it. Bring the mapper in line with the current model names for the trip, every service type and the air fare, route and segment data. The values each field receives should stay exactly as they are today.

The mapper turns TripDetailResponse into TripState.Trip and each TripDetailItemPartResponse into a Service. It dispatches on TripServicePartResponse to build AeroExpress, AirService, CustomService, HotelService, TrainService and TransferService. It passes every value by named argument, and those names are the old ones. Service already declares price and tripService, yet the mapper still passes totalPrice and service. The TripService subtypes now declare icon, title, employee, price and similar, while the mapper uses logoResId, iconResId, cityFrom, employeeFullname, employeeFullNameFr, sumTotal and totalSum. Every call site in this file breaks against the current model.

The cause is naming drift, not wrong logic. The model was reshaped into a single serializable hierarchy, with the same vocabulary across service types: icon, title, employee, price, employeesCounter. This file still speaks the older, inconsistent dialect. I could keep aliases or secondary constructors on the model so the old names still work. That would put old names such as hotelName2 and roomName2 back beside the current ones, and it would spread compatibility clutter across serializable classes. Renaming the arguments here is the smaller and clearer fix. I also update the comment in the Train mapper so it names stationArrive and stationDepart instead of stationAddress and stationName.

The thing to guard is that only names change. Every right-hand side stays as it is. Some pairs are easy to swap by mistake. In HotelService, title takes this.name and hotelName takes hotel.name. category and roomCategory both take room.category. price and priceDetailsTotal both take priceDetails.total. In TrainService, departureTime and arrivalTime take checkInDate and checkOutDate, while departureDate and arrivalDate take dateDeparture and dateArrive. In AirService, departureTime and arrivalTime reuse dateDeparture and dateArrive, the same values as departureDate and arrivalDate. In each segment, arrivalAirport is built as code then name, and departureAirport as name then code. That asymmetry exists today and I leave it alone. The model's spellings must be matched exactly, including hotelCheckoutTime with a lowercase o next to hotelCheckInTime.

Some edge cases stay as they are. The employeesCounter logic gives "+N" only when there are at least two travellers, so three travellers give "+2" and zero or one give null. The airline code and name fallbacks still take the first non-blank of operating, marketing and airline, or empty. Transfer date and time are still empty strings when checkInDate is null. Items without both an actual version and a service are still dropped, and a trip with no items still maps to null. AirService in the model also lists ticketsExtended, and I need to confirm that the full argument list supplies it.

Other places need a look. The model's own comments say every key is required to decode and that the discriminator is the class's serial name. Any state saved with the old shape will probably fail to decode after this, and I need to check whether anything persists it. Everything that reads these fields, such as the trip-detail UI, context menus and the other feature files that now import the shared types, has to use the new names. The TripState.Trip fields title, dateOfCreate, dateOfChange, services and totalAmount also need confirming against its definition.

A mapping test should build one response per service type with distinct values in every field. It should then check that each value lands in the field it fed before the rename. It should cover the hotel title versus hotelName split, the train time and date fields, the segment airport string order, the airline fallback, and employeesCounter for one and three travellers. A Json round-trip would not catch a required key that the mapper left out, since no property has a default and the compiler already rejects a missing argument.